The comments sheet's interactor no longer fits the contract the sheet relies on. Several of its operations are misnamed and wired to the wrong reply operations: asking for more replies "reports" the comment, and hiding replies "complains" about it. Posting a top-level comment is not possible, because the matching entry point only reloads remote comments and discards the list it is given. Locating a reply to open the sheet at also ignores which content item it belongs to. The sheet needs to be able to load and hide replies, post comments and replies, resend failed sends, and open at a given comment and reply.

Right now the interactor merges two flows, `commentUseCase.commentsFlow()` and `replyUseCase.fetchEntries()`, into one list. Top-level comments come newest first, each followed by its own replies. Every other operation is a thin forward with a name that no longer says what it does. `reportComment` calls `replyUseCase.updateEntry` and `complainComment` calls `deleteEntry`. `loadRemote` ignores its list and passes `emptyList()`. `setInitValues` looks up the anchor reply with `getReplyPage(it, parentId, 1, 0)` and sets `nextOffset` to the page's `endOffset + 1`. The reply side has been reshaped: `FeedThreadDataSource` now speaks `UserComment` and a flow, with `loadComments`, `handleComment`, `removeComment`, `sendComment` and `resend`. The top-level side now offers `loadComments`, `resend`, `postComment` and `needInitialScroll`. So this class has to follow both.

I want the method names to describe what the sheet actually asks for. `reportComment` becomes `loadMoreReplies` and forwards to `handleComment`, which either shows hidden replies or loads the next page. `complainComment` becomes `hideReplies` and forwards to `removeComment`, which hides that thread. `resetScroll` becomes `onScrolled`, `setInitValues` becomes `loadComments`, `sendReply` becomes `submitEntry`, and `setCurrentComment` becomes `updateComment`. `fetchItems` becomes `resend`, which still routes by `hasParentComment()` to the reply or comment side. `remove` becomes `deleteComment` and `autoLoadReplies` becomes `prepare`. `loadRemote` is replaced by `submitComment(text, mentions)`, which forwards to `postComment`, so a top-level comment can finally be sent. `refresh` now calls `needInitialScroll`.

I could keep the old names and add adapters on the use-case side. But that would leave two vocabularies for the same actions, and the sheet's contract already uses the new names, so renaming here is the smaller and clearer route.

Two smaller adjustments come with this. The comparators switch from the `compareNullable` helper to the standard `compareValues`. That function already treats null as less than any value, so replies whose id is still unknown sort first in ascending order and last in descending order. Logging moves from the injected `logger` to the `Logger` object, so the field probably goes away from the constructor and its callers. The repository's `getReplyPage` now scans a thread page by page and needs the content id, so I pass `contentId` through. Its `parentId` parameter is non-null while ours is `Long?`, so the null handling around that call needs a look.

The edge cases in the initial load stay as they are. A non-positive `afterId` returns early and keeps the offset and cursor already set. `onScrolled` still dispatches `resetScroll` and then clears the cursor and `afterId`, so later loads ignore the restored position. `editComment` still dispatches to the `complain` handler, and whether that handler is right for an edit needs checking. Callers of every renamed method, in the view model and in tests, have to be updated, and so does the dependency setup that builds this class.

Tests should pin down the routing and the offsets:
- `loadMoreReplies` reaches `handleComment` and `hideReplies` reaches `removeComment`.
- `submitComment` passes its text and mentions to `postComment` unchanged.
- `resend` picks the reply side exactly when the comment has a parent.
- `prepare` clears replies and `refresh` calls `needInitialScroll`.
- With an anchor reply whose `endOffset` is 9, `nextOffset` becomes 10 and the content id reaches the repository.
- A non-positive `afterId` leaves `afterId` untouched.
- Both comparators order null ids as described above.